Recording, undoing or redoing a find whose search text contains a "|" character goes wrong in the macro engine. The text is cut at the first "|", and the cursor is restored to the wrong place. Searches for any text, including "|", should replay and undo correctly.

The find handling stores its undo data as the search text, then "|", then the set-pos built by Util.makeDataSet(col, line). Today it decides whether a position is already recorded with data.indexOf("|") == -1, so a first-time search for text containing "|" is treated as if it already carries a position. Util.getDataSet(data, 0, false) and, in FindByCase, Util.getDataSet(data, 1, true) split at a "|", so a "|" inside the text shifts the fields.

I'll use the existing isRedo flag to pick the branch, since the caller knows whether this is a replay. I'll split at data.lastIndexOf("|"), because the separator I append always comes after the user text. That only holds if makeDataSet's output never contains "|", and I still need to confirm this. Tests should record, undo and redo searches for "a|b", for a text that ends in "|", and for a lone "|", checking both the found text and the restored position.